On phones set to a language that writes decimals with a comma, such as German, the printer margin fields on the prescription page show values like "0,50". A value typed back in the same style, like "0,75", has to be saved. Margins matter because a wrong value shifts what lands on the printed prescription. This behaviour needs a regression test so it stays fixed.

The printer settings screen, PrinterSettingsActivity, shows several SettingsFragment pages, and one is marked with isPrescriptionPage. Its margin fields, such as editTextPrinterLayoutMarginTop, are probably formatted with the default locale, so a German device shows a comma. The risk is on the way back. If the text is parsed with a locale-neutral parser, "0,75" either fails or is cut short, and getPaperMarginTop in the config from RealmController keeps an old or wrong value. I still need to check how the field's text is parsed today. What the test pins is a round trip: a margin shown with a comma must be saved when typed back with a comma.

I want a Robolectric test that sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It builds the activity, idles the looper, and finds the prescription page among the fragments. It first asserts that the field really shows a comma, which proves the locale took effect. Then it sets "0,75" and expects 750 to be stored, because a typed value of 0.75 is stored as 750. I rely on setText alone to trigger the save. That assumes the field saves as the text changes, which is probably how it works.